Skipping openings and endings is not wired into the app yet. The picture-in-picture window has no skip button, its seek bar shows no segment marks, and the skip-segment shortcut in the main window does nothing because there is no skip service on the app container to ask. The skip service needs to be reachable from the container, the UI and the shortcut, so that a viewer sees "Skip …" while a segment plays and can jump past it. It also needs end-to-end tests covering detection, chapters, AniSkip, auto-skip and solo playback.

Today SkipService keeps its inputs and working state private: the player, nowPlaying, servers and room flows, the current url, and the four source lists fromChapters, fromServer, fromAniSkip and fromDetected. When a new file arrives it launches an inline coroutine. That coroutine asks each copy's server in turn for skip segments, stopping at the first that has some, checks that url still equals fileUrl once the suspending call returns, stores the result in fromServer and calls merge. The detection path works the same way. Its coroutine joins the server and AniSkip lookups with joinAll, drops out if the file has changed, runs detector.detect, checks url again, stores fromDetected and merges. Both bodies rethrow CancellationException and log any other failure through Redact.tokens.

The need comes from outside this class. The container has to expose skips so the PiP button, the PiP seek bar and the SkipSegment shortcut can use segments, prompt and skip(). SkipPrompt becomes public for the same reason. With the class now reachable, I want the two long async bodies out of the constructor-driven flow and into separate functions. The file-change path and the detection-trigger path then each shrink to a single scope.launch call. Those functions need url, servers, the from* lists and merge, and I also want a test harness to be able to check and set that state. So I am widening those members, along with player, nowPlaying and room, from private to internal and leaving the rest private: scope, mal, aniSkip, roomSkip, settings, notify, known, the jobs and chaptersOf. The joinAll import leaves this file because waiting on the jobs moves into the detection function. The new functions probably live alongside, and whatever file holds them needs that import.

I could have kept the lambdas inline and tested only through the public flows. But the staleness checks and the wait-then-detect ordering are the parts most likely to break, and a body that can be called on its own with a chosen fileUrl and a chosen list of jobs is much easier to exercise. Widening to internal rather than public keeps these members out of the app's API while letting code in the same module use them.

The extracted bodies must behave exactly like the inline ones. A server lookup that finds no segments, meaning every copy's server is missing or returns null, must return without touching fromServer. A lookup that returns after the file has changed must be thrown away. Detection must wait for both the server lookup and the AniSkip lookup, whichever of them exist, before it runs. It must check url both before and after detect. Cancellation has to propagate so cancelling serverLookup or detectJob on a file change still stops the work. Other errors must still be logged with tokens redacted, never raised.

Beyond this class, the container has to build the service with its flows, and RoomSkip has to be derived from the room state and the saved rooms. The commented-out PiP button and seek-bar segments come back, as does the SkipSegment shortcut branch. The shared SkipSegmentButton reads prompt and calls skip().

The tests should pin down that merge keeps at most one segment per kind, ordered by start time, with chapters ahead of servers, then AniSkip, then detection. They should show that detection runs only after the other lookups finish, and that a result arriving for a file that is no longer current leaves the segments unchanged. End to end, they should check that AniSkip times reach the segments through the MAL mapping, that chapters win when present, that audio detection finds a shared opening across generated episodes, and that auto-skip and the prompt behave both alone and in a room.